On the player screen, every change to controls visibility, the last-interaction time or the quality-menu flag relaunches the controls effect with a newly constructed controls helper. Any state that helper holds is lost between runs. The controls should keep one helper for the life of the watch state.

Right now the launchedEffect keyed on watch.isControlsVisible(), watch.lastInteraction.get() and controller.playbackState.isQualityMenuShown builds a fresh PlayerControls(watch) inside its body each time it runs. So each key change throws away whatever the previous instance held. Nearby in the same composable, WatchState and the screen state are already created once through ComposeEffects.remember keyed on controller. I'll follow that pattern: remember PlayerControls keyed on watch, and have the effect's SuspendStateLambda (kind 8) use the remembered instance.

Keying on watch and not controller fits, because the helper is built from watch. If watch is recreated, the helper is recreated with it. The effect keys and the lambda arguments (screen, null, 8) stay the same.

A test should check that several key changes reuse the same PlayerControls instance. It should also check that a new controller, and therefore a new watch, produces a new PlayerControls.